Tapping a URL push notification crashes the app when the device has no app that can open the link, for example when no browser is installed or the browser is disabled. Such a notification should simply do nothing rather than take the whole app down.

Right now UrlPushNotification builds a VIEW-style intent for the link. It tags it with Browser.EXTRA_APPLICATION_ID so the browser reuses one window for this app, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing here catches it, so the app crashes. That can happen on stripped-down devices, on work profiles with the browser disabled, or with a URL whose scheme no app handles.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving a comment that no installed app can open the link. I could check resolveActivity on the PackageManager first, but that can disagree with what actually launches, and newer Android versions restrict package visibility, so catching at launch is more reliable. I'm keeping the catch narrow so other failures still surface. The intent setup stays as it is. A test should check that starting the notification with no matching activity returns normally instead of throwing.